The Philips Hue connection window breaks when a bridge reply is not the expected JSON array. If the bridge discovery lookup returns something unparseable, the process fails instead of telling the user that no bridges were found. If the pairing request to a bridge fails or returns unexpected content, the background loop dies without any message. Instead, discovery should treat a bad reply as "no bridges found", and pairing should stop, log an error, and show the user a "could not connect" error message.

Right now the discovery step builds a JSONArray straight from hueRepsonse. An empty array already goes to the else branch, which shows the no-bridges message for two seconds and then closes the window. A reply that is not a JSON array throws from the constructor instead, so the user never gets that fallback. The pairing loop has the same weakness. Each pass calls PhilipsHueApiV2.doHttpCall with POST to /api, parses getRawResult() as a JSONArray, and reads element 0. Any exception there, such as a failed HTTP call, a non-array body, or an empty array with no element 0, escapes the loop with nothing shown to the user.

For discovery, I'll catch the parse failure, log it through Logger.get().logError, and fall back to an empty JSONArray. That reuses the existing no-bridges branch instead of adding a second failure path. For pairing, a fallback value doesn't make sense, because continuing would retry forever against a bridge that can't be reached. So I'll wrap the HTTP call, the parse and the getJSONObject(0) together. On failure I log with selectedIp, show TpPopup.createErrorMessageAndShow with "PhilipsHue.could_not_connect" through Platform.runLater (we're off the FX thread), call exit() and return null from the task. The "PhilipsHue.could_not_connect" key needs to exist in the messages bundle, and I still need to check that. The loop comment should also say that a bad reply ends it.

Tests should check that a non-array discovery reply leads to the no-bridges message, and that a valid array without "success" still sleeps and retries. They should also check that a failed call or a non-array pairing reply leads to one error popup and the window closing, not a hang or a silent loop.